Spacing is imported from several different packages across our UI code, such as `design`, `dimens` and `h8`, so the same thing lives in many places. The screens, including this wishlist content, should all use one shared `app.ui.dimens.Spacing`. This keeps the design tokens consistent and the code buildable from one source.

Right now this wishlist content imports `design.Spacing` and reads `Spacing.$VALUES` into a local array that nothing uses; the comment already says it is read but not used. Other screens pull Spacing from `dimens`, `h8` or even a `tokens.DesignToken` type, so there is no single home for the spacing enum. I want every caller on `app.ui.dimens.Spacing`. Touching the synthetic `$VALUES` field from Java is awkward and depends on how the enum is compiled, so I switch to the public `values()` accessor instead.

Dropping the dead array entirely is also an option, and one detail screen does that. Here I keep it but with `values()`, so the layout code stays exactly as it is. The sizes are literal, like the 20.0F height, and do not depend on the array. The remaining files still need checking for stray old imports. A build that compiles with the old packages gone is the main check.